Image drawing across the widget code passes a bare 20 as the anchor argument to drawImage, and key handling compares game actions against raw numbers. Readers cannot tell what these mean without a reference. The calls should say plainly which anchor and which keys they use, with drawing behaviour left exactly as it is.

In ToggleImage.paint, both the hiddenImage branch and the image2 branch call drawImage at the widget's screen position with anchor 20. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants gives the same value, so placement does not change. A Widget doc comment opens with a note that "20 is TOP|LEFT", which shows the literal needs decoding. This file already imports Graphics for the paint parameter, so nothing new is needed here.

I'm doing this across all the sibling files rather than only here, so the codebase reads the same everywhere. That covers Widget.paint, SelectorPanel.paint, and Storage's digit rendering, plus SelectorPanel's gameAction checks, which move to Canvas.UP/LEFT/DOWN/RIGHT/FIRE. Storage and SelectorPanel need new imports. Once the constants speak for themselves, the Widget comment can lose its anchor note. There is no behaviour change to test. The existing rendering and key navigation should behave the same, and a pixel or key check on any widget would confirm the values still match.